The browser screen decides whether the device is online in several places: whether to request an interstitial on back press, whether to hide the bottom ad and give its space to the WebView, and whether to fetch Twitter video data. That check should count the device as online only when the active network is Wi‑Fi or cellular. A Bluetooth-only link or an inactive default network should count as offline, so the screen does not request ads or make calls that cannot work. The mobile-data check before opening the download sheet should keep behaving as it does now.

Today `BrowserFragment` gates three things on `AppUtils.isInternetConnected(it)`, always called as `mainActivity?.let { ... }!!`. These are the interstitial request in the back-press setup, hiding `bottomNativeAdLayout` and zeroing the WebView margins when offline, and the Retrofit call in `callGetTwitterData`. The shared helper is being reworked around the active network's capabilities. The new `AppUtils.isNetworkAvailable(context)` returns true only when the active network reports a Wi‑Fi or cellular transport. It returns false for something like Bluetooth, and false when the default network is not active. So each of the three call sites moves to `isNetworkAvailable`. I am keeping the branch logic around them unchanged, rather than adding a transport check inside the fragment.

`isMobileDataConnected` is probably changing to take a non-null context, since the fragment now has to pass `mainActivity!!` where it used to pass the nullable `mainActivity`. Both download-sheet paths are affected: the one after `mobileDataEnabled` and the one in the sheet-showing branch further down. Nothing else in those branches changes. The null handling stays the same: the `?.let { }!!` form already throws if `mainActivity` is null, and `mainActivity!!` does the same at the mobile-data checks. I am not widening this task to rework that. Other callers of the old helper elsewhere in the project still need a look so nothing is left calling a method that may no longer exist.

A test should pin down the new rule on `AppUtils` directly. Under Robolectric, the active network with cellular capabilities should give true. Swapping it for Bluetooth-only capabilities should give false. Marking the default network inactive should also give false. Those three cases cover the browser's offline behaviour without driving the fragment itself.